MovieFragmentObserver implements an opaque interface, o0.p.r, whose callback is named a. That makes it hard to read and keeps it off the standard lifecycle observer contract. It should implement the standard AndroidX LiveData observer type with its real callback name, the same as the other observers in the app.

Today MovieFragmentObserver implements r<T> imported from o0.p. Its callback is a(T), and it dispatches on kind: 0 logs the profile in use, 1 handles errors, 2 logs the loading flag, and any other kind throws. The interface name and method name tell a reader nothing. The class is really a LiveData observer, so it should say so. I'll switch the import to androidx.lifecycle.Observer, implement Observer<T>, and rename a to onChanged. The body and the kind dispatch stay untouched.

The same move is happening across the other observers, such as AccountFragmentObserver, ProfileObserver and SingleEventObserver. SingleEventObserver now forwards through observer.onChanged, so the classes have to change together. Any remaining caller that invokes .a(...) on these observers, or passes them where an r is expected, still needs a look. A test should check that each kind still reaches its branch when onChanged is called, and that an unknown kind still throws.